The fast-news share view's binding class names its fields in a different style from its layout ids. The view with id clBottom is exposed as bottomLayout, ivQrcode as qrcodeImage, tvWeek as weekText, and so on. Anyone reading a layout id has to guess which field it maps to, and other binding classes in the project are being brought into line the same way. The fields, constructor parameters and bind-time locals should carry the same names as the ids they come from, with no change to which views are looked up or how failures are reported.

Right now ViewFastNewsShareBinding holds a RelativeLayout root plus eleven child views: two ConstraintLayouts, three ImageViews, four TextViews and two DinTextViews. The bind method looks each one up by id in the order clBottom, ivLogo, ivQrcode, llContent, tvContent, tvDate, tvDesc, tvSmallDesc, tvTime, tvTitle, tvWeek. On the first null it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The lookups already use the right ids. Only the Java names differ: bottomLayout, logoImage, qrcodeImage, contentLayout, contentText, dateText, descText, smallDescText, timeText, titleImage, weekText.

That mismatch is the whole problem. A reader who sees R.id.llContent next to a local called contentLayout has to do the translation in their head, and nothing in the class keeps it consistent. The sibling bindings have the same drift: NewsRecyclerItemFlashBinding, NewsViewHomeFlashBinding and ActivityMeAdverserBinding are all moving to id-derived names. I want this class to match so the convention holds across all of them.

I'll rename each field, constructor parameter and local to the camel-cased id: clBottom, ivLogo, ivQrcode, llContent, tvContent, tvDate, tvDesc, tvSmallDesc, tvTime, tvTitle, tvWeek. I considered keeping the descriptive names and fixing only the most confusing ones, but a partial rename leaves the same guessing game. The existing comment "from clBottom to tvWeek" already speaks in id terms, so the code should too. Types stay as they are. tvTitle stays an ImageView and llContent stays a ConstraintLayout, even though their prefixes suggest otherwise. Changing a type would alter the cast at bind time and could cause a ClassCastException, which is a behaviour change this rename shouldn't carry. The comments warning that tvTitle must be an ImageView and llContent a ConstraintLayout remain accurate and stay.

The lookup order, the null checks, the break target and the final (RelativeLayout) cast in the return stay exactly as they are. The constructor parameter order also stays: root, then the eleven views in the same sequence. Anything constructing the class positionally keeps working, and the missing-id message is unaffected. The one edge case to watch is name collisions inside bind. The new locals share names with the fields, but they live in a static method with no field access, so there is no shadowing problem. None of the new names collides with id, rootView or missingId.

Since these are public final fields, every caller that reads bottomLayout, qrcodeImage, weekText and the rest will stop compiling. Those call sites, probably in the share-image code for fast news, still need a look and have to be updated to the new names at the same time. The same goes for callers of the sibling bindings being renamed alongside. A project-wide compile is the real check that nothing still references an old name.

For tests, I want one that inflates the share layout and binds it, then asserts that each renamed field is non-null and is the same instance as rootView.findViewById for its id. That pins the name-to-id mapping. A second case should remove one child, for example tvWeek, and assert that the NullPointerException message still names that id. That shows the lookup order and error path survived the rename.